The resource wrapper still depends on the old rentero internal package and the old resource/cache helper API. The rest of the app is moving to the de.rendavia packages, and the callback type and repository methods it uses have been renamed or reshaped, so this class no longer fits. It should compile against the relocated internal library interface, find resource files in their new cache location, and deliver opened streams through the renamed listener. Behaviour should otherwise stay the same, including returning null when the key is missing.

Right now ResourceRepositoryWrapper imports RenteroLibraryInternal from the rentero.internal package. queryResourcePathByKey passes a nullable requestKey straight into getResourceByIdentifier. It then builds the file path with CacheFiles.buildFilePath under getResourceDirectory. openResourceByKeyAsync accepts a StreamConsumer and calls consume(inputStream, key) on the main dispatcher. The surrounding code is being migrated: the internal interface now lives in de.rendavia.mticket.internal, the callback there is probably a ResourceOpenListener with onOpen(key, stream), and CacheFiles probably exposes getBlobPath and getTicketDirectoryPath in place of the old helpers. I should confirm those signatures before relying on them.

For the null key, I guard at the call site with requestKey?.let rather than changing the repository to accept null. The repository method probably takes a non-null String now, and a missing key should still take the existing branch that logs Logger.NONE and returns null. Files are still named by resource.hash; only the directory and path helper change.

Dispatching stays as it is: an unscoped IO coroutine, a switch to main, and the stream closed by use after the callback returns. I adjust the comment to say onOpen, because the listener still has to read the stream inside the call and may still get null. Callers that implement StreamConsumer will need updating, and that still needs a look. A test should check three things. A null key yields null with no repository lookup. A known key resolves to the hash under the ticket directory path. onOpen receives the key first and a stream that is open during the call.